When a reflective call in LibUnix fails, for example mkfifo, the caller only gets null. The exception, whether it comes from reflection or from the invoked method, vanishes without a trace, which makes these failures very hard to diagnose. Failures should be logged and still return null.

Today makeCall wraps the reflective lookup and invocation in a try block whose catch (Exception e) is empty. Any failure falls through to return null. That includes a missing class or method, an access problem, or an exception thrown inside the target. The Javadoc says the failure "is swallowed", and mkfifo's comment says it returns null on failure. Callers can tell that something failed, but nothing is recorded about why.

I keep the null-return contract so that callers of mkfifo and the other wrappers need no change. I only report the exception through the project's existing RUtil.except, which means importing CTL.RUtil here, rather than rethrowing or printing to stderr by hand. I update the Javadoc and the mkfifo comment to say the failure is logged. I'm not sure whether an InvocationTargetException should be unwrapped before logging. That probably depends on what RUtil.except prints and still needs a look. A test should force a failing call and check that the result is null and that the log records the exception.